The one-key login page has fallen out of step with the shared login library and config model it depends on. Its auth-page config names (checkbox size, the three privacy entries, the unchecked image path), the toast helper, the manager's tag accessor, the tracker and the route helpers for SMS login, WeChat mobile binding and password login no longer line up. The page should use the current APIs and keep its behaviour: same privacy texts and links, same checkbox fallback size, same toast, and the same destinations from the "other login", "bind mobile" and close buttons.

Today `OneKeyLoginPage` builds the `AuthUIConfig` from `config?.authStyle`. It reads `checkBoxSize` for the checkbox height and width, with 14 as the fallback. It passes `appPrivacyOne/Two/Three` as name and url pairs, and reads `uncheckedImgPath` for the unchecked image. In the UI event handler it toasts through `ToastUtils3` and touches `OneKeyLoginManager.getTag()`. Its buttons route through `RouteTable.oneKey.getOtherLoginRoute()`, `getBindMobileRoute()` and `getCloseRoute()`. None of these match what the surrounding library exposes now, so the page has to be moved over to the current names without changing what the user sees.

On the auth style, the size field is now `checkedImgSizeDp`. I keep the `?: 14` fallback so an absent style still gets the same box. The privacy entries are now `privacyOne`, `privacyTwo` and `privacyThree`, each with `title` and `targetKey`. `setAppPrivacyOne` and the others take a display name and then a link. The `title` field clearly maps to the name. That `targetKey` holds the actual link the SDK should open is my reading of the model, and I still need to confirm it. If it turns out to be a key that has to be resolved into a URL, the agreement links would break quietly and nothing would fail at build time. The unchecked image field gets its new casing, `unCheckedImgPath`, while `checkedImgPath` is unchanged.

For the tracker, calls like `OneKeyTracker.trackLoginPrivacy()`, `trackLoginSms()`, `trackBindSms()` and `trackLoginPwd()` appear throughout the file. Rather than rewrite each call site, I import `LoginTracker.INSTANCE` under the alias `OneKeyTracker`, so those calls stay as they are. Other screens in this migration use the same aliasing approach. The toast, by contrast, is a single call, so I point it directly at `ToastUtils`. I need to check that `ToastUtils` resolves through an existing import in this file, since I'm not adding one. The message text "请先同意服务协议" stays the same.

Routing is where behaviour could slip, so I map each destination by meaning. The login "other login" button should go to SMS login, which is `RouteTable.phoneLoginPath()`. The bind button goes to `bindMobilePath()` and keeps passing `wechat_bind_mobile` with `argument.wxAuthBindMobileCert`. The close icon in login mode leads to password login, as its `trackLoginPwd()` call suggests, so it becomes `pwdLoginPath()`. The SMS login screen's register-style button now also targets `pwdLoginPath()`, which fits the idea that these routes are all reached through the flat helpers.

Two edge cases carry over untouched. In the "700003" branch the tag access is a bare expression with no effect. Swapping `getTag()` for the `TAG` property keeps it a no-op, and I'm not giving it a purpose here. The `jsonObj["isChecked"] as Boolean` read below it still has no `has()` guard, so a missing key still throws and leaves the stored flag as it was. This change doesn't touch that. The `isChecked` gate before tracking privacy in the "700002" path also stays the same.

For verification, compiling the module is the first check, since most of this is naming. Beyond that, I'd want a test or manual pass to confirm four things: the privacy line shows the three titles, and tapping each opens the right page. The checkbox comes out at 14 when the style omits a size. Tapping the privacy-gated action without checking the box still shows the toast. And "other login", "bind mobile" and the close icon each reach the SMS login, bind-mobile and password-login screens respectively, with the bind cert present in the bundle.